The TaggedWrapperTest checks on parsed WebVTT cues no longer compile, because the list in TimedCues now holds elements less specific than Cue. The test should compile again against the current TimedCues shape and still check each cue's text, alignment and line position.

The test reads entries from cues.cues and uses them as Cue directly. It assigns the first entry to a Cue variable, then reads the text field of the second entry inline. That only works if the list's element type is Cue. It probably isn't anymore, for example a raw or wider-typed list, so both accesses fail to compile. The rest of the assertions, such as startTimeUs, the list size of 2, and parser.getType(), use fields that don't depend on the element type.

I'll add explicit casts to Cue at the two places where an element is read. I won't touch the other files. This keeps the test checking the same things: the first cue's text "Hello world & all", ALIGN_NORMAL, and line 0.1f, and the second cue's empty text. A bad cast would fail at runtime with ClassCastException, which a test should catch anyway. Whether a generic type on TimedCues would be cleaner still needs a look elsewhere.